On the campaign page, the code that sets the header title when the campaign's own title is empty casts the fragment's binding to MainFeedBinding. The campaign page binding is FragmentCampaignPageBinding, so this cast is wrong and the fallback title never appears. The given text should show in the campaign page header.

In this lambda, the branch for a campaign with an empty title casts `fragment.binding` to `MainFeedBinding` and writes the text into `header.titleText`. The campaign page's binding is `FragmentCampaignPageBinding`; other lambdas already cast it that way to reach `swipeRefresh` and `viewLayout`. So this cast is probably wrong and would fail at runtime, and the title only fits the wrong layout's tree. I'll cast to `FragmentCampaignPageBinding` and write into its header, which is `headerToolbar.fragmentTitle`. The header's title view seems to be `fragmentTitle` in other screens too, but I still need to check the layout for the exact field names.

The empty-title check stays, so a campaign's own non-empty title is never overwritten. Other places still cast this fragment to `MainFeedBinding` or `CampaignPageBinding`, such as the layout-change padding, refresh, loader and prediction banners. Those need the same fix, with their field names mapped to the campaign layout. A test should open a campaign with an empty title and confirm the header shows the text without a ClassCastException. It should also check that a non-empty title is left unchanged.